The Java song-list adapters reach the shared tag helper in two different ways: some through `instance`, others through `Companion`. I want every adapter to reach it the same way, so the helper can be maintained without breaking callers and the VIP, price and score tags keep rendering as before.

Right now this adapter calls `TagViewHelper.instance.applyTags` on the name view with `is_vip`, `token_price`, `false` and the song's `showScore`. `MySongsRecyclerViewAdapter` uses the same `instance` path, while `PlayListSongsAdapter`, `ArtistSongsAdapter` and `SongListSongsAdapter` go through `TagViewHelper.Companion`. Having two entry points to one helper is the real problem. My guess is that the helper is, or is becoming, a plain Kotlin `object`, and from Java that is reached through `INSTANCE`. So I point every caller at `TagViewHelper.INSTANCE`. I could instead call a static `applyTags` directly, but that would need a `@JvmStatic` on the helper, and `INSTANCE` needs nothing extra.

The arguments stay exactly as they are. This adapter still passes `showScore`, and `SongListSongsAdapter` still passes `false` for the score. I still need to search the whole project for any leftover `instance` or `Companion` reference to the helper. The check is mainly that everything compiles. Beyond that, tags should render the same in every list, and score display should still follow `showScore` where it is passed.